The nano protobuf message classes in com.renrazo.campai.model.nano, including LessonStudyDuration, refer to the protobuf-nano runtime through single-letter or unclear names. The base class is g, the input buffer is a_2, the wire-format helper is j, and the lock holder is e. This makes the messages hard to read and maintain, and it ties them to names the runtime does not otherwise use. These classes should refer to the runtime by its readable class names. Parsing, size computation, the patch-proxy hooks and behaviour should stay exactly as they are.

LessonStudyDuration carries three int64 fields: startTime, endTime and lessonId. Presence is tracked in bitField0_. The class extends g, and its emptyArray lazily builds a shared empty array under a lock on e.c. Its mergeFrom and its stream-based parseFrom take an a_2 input. In the default branch of the tag switch it calls j.a(in, tag), and a false result stops parsing. The byte-array parseFrom delegates to g.mergeFrom. None of those names say what they are. From how they are used, g is the nano message base, a_2 the coded input buffer, j the wire-format helper and e the internal lock holder.

I want to name them directly. That means MessageNano, CodedInputByteBufferNano, WireFormatNano and InternalNano. The sibling classes MyCard, MyCoinInfo and UserBusiness need the same rename so they all compile against the same runtime.

I am keeping the member names c and a as they are, so the calls become InternalNano.c and WireFormatNano.a. The cleaner-looking alternative would be to also switch to names like LAZY_INIT_LOCK and parseUnknownField. The new com.bytedance LessonStudyDuration already uses those. But in this package I would first have to confirm that the renamed runtime classes expose those members. Renaming only the types keeps this a pure reference swap with no behaviour change. Member renames can follow once the runtime API is confirmed.

Everything else stays put. That covers the PatchProxy hooks and their ids (18195, 18196), the "false result returns this" rule for unknown fields, the bitField0_ presence logic, and the size computation. For UserBusiness, which imports e directly, the import line changes along with the synchronized reference. Other nano classes in the package probably use the old names too and still need a look. There is also now a second LessonStudyDuration under com.bytedance.edu.campai.model.nano. Its javadoc says no definition of the message exists in its tree, so callers importing by package need a check that they pick the intended one.

A test should serialize a LessonStudyDuration with all three fields set, then parse it back through both parseFrom overloads and check that the values and presence bits match. It should also check that an unknown field in the input is skipped rather than corrupting the known fields, and that emptyArray returns the same zero-length instance on repeated calls.